The novel model class is moving from the entity package into the p_model package under the PongDora_ prefix. RankAdapter still refers to the old NovelInfo type, so it no longer lines up with the relocated model. It needs to use the moved class so the project builds consistently.

RankAdapter is a BaseBindingAdapter over NovelInfo imported from com.galderen.playlet.entity. It gives the top three rows medal images and the rest a numbered layout, with a figure chosen by rankType. The model now lives as PongDora_NovelInfo in com.galderen.playlet.p_model. Once the old class is gone, the import, the constructor's ArrayList element type, the BaseBindingAdapter type argument and the convert item parameter all stop resolving. The fix is a plain type substitution in each of those places. The binding body stays the same, on the assumption that the moved class keeps the same properties, which I should confirm.

A typealias or a shim class at the old location would avoid touching callers. But the other adapters (CategoryPageAdapter, RankPageNovelAdapter, FreeLimitNovelAdapter, ReadHistoryAdapter), NovelDiffCallback and PongDora_SearchActivity are being switched directly, and CommodityInfo is moving the same way, so I'll follow that. Every caller that builds a RankAdapter must now pass an ArrayList<PongDora_NovelInfo>. Those call sites still need a look. A compile plus a quick check that ranking rows still bind their fields is the useful test.